Calling showLotteryView again while a lottery view is still on screen adds a second view on top of the first and never cleans up the old one. Repeated calls should leave a single lottery view in the container, with any earlier one properly torn down, so views don't stack and leak.

Today showLotteryView always builds a new OpenClassLotteryView, adds it to viewContainer and calls updateViewLayout. The doc comment even says that each call adds a view without removing an earlier one. When the field openClassLotteryView is overwritten, the old view stays attached, keeps its resources, and can no longer be reached by close. Before creating the new view, I'll check whether the current openClassLotteryView is non-null and still parented by viewContainer. If so, I'll call its onDestroy and remove it, matching how teardown probably works elsewhere.

Checking the parent, not just non-null, avoids a second onDestroy or removeView on a view that close has probably already detached. The modelView(true)/modelView(false) pairing stays as described, and I'll update the comment to match the new behaviour. A test should call showLotteryView twice and assert that viewContainer holds exactly one lottery view and that the first view was destroyed. It should also cover show, then close, then show without a double destroy.